The fragment that shows one day's word in the word-of-the-day pager is called ArticleFragment2. The name says nothing about what the class does, and it reads like a leftover copy of ArticleFragment. Anyone reading the pager, or the screen test that checks today's word, has to open the class to learn its purpose. Give it a name that says it is the word-of-the-day article page. Behaviour stays the same.

ArticleFragment2 extends ArticleFragment. It builds itself from a date through newInstance, picks an article for that day, stores articleUrl, and tells an OnWordLoadedListener through onWordLoaded. WordOfDayFragment implements that nested listener interface and creates one of these fragments per pager position in getItem. When a page becomes primary, it checks instanceof and casts to read getArticleUrl. So the class is only used for the word of the day. The "2" suffix is the only problem, and the fix is a plain rename to WordOfDayArticleFragment, with no change in logic.

I could instead fold it back into ArticleFragment behind a date argument. That would mix the daily-choice and billing-gated loading into the general article view, which is more risk than a naming issue warrants. The rename has to cover every reference. In WordOfDayFragment that means the implements clause naming the nested listener, the factory call in getItem, and the instanceof check and cast. Inside the class it means newInstance and the qualified super and this references in the onArticleChosen callback. ScreensTest casts to the class too, so it needs updating as well. Other references probably exist and still need a search. No behaviour test is needed: the existing screen test checking that today's URL matches the expected word should keep passing.